The helper in the report detail package that sends the report refresh broadcasts and registers and unregisters their receivers has a name that undersells its job. It is about refreshing report data, not just broadcasting. It should carry a name that says what it is for, and every caller, including the user-field edit popup, should keep working the same way.

In this popup, after a successful user-field edit, the code calls listener.onListUpdated(fields) if a listener is set. Otherwise it sends the "com.taobao.kepler.report.refresh.detail" broadcast through ReportBroadcaster. It then dismisses, sends "com.taobao.kepler.report.refresh.home", and shows a toast. Other callers use the same class: ReportRealFragment for the pulldown refresh, ReportOfflineFragment and ReportDetailActivity for register and unregister, and HomeFragment for register. Because the class is being renamed to ReportDataRefreshHelper in the same package, every import and call site has to follow, or the build breaks.

This is a pure rename. The method names sendRefreshBroadcast, registerReportReceiver and unRegisterReportReceiver stay as they are, and so do the action strings and the order of calls here. I am not adding a deprecated alias under the old name, because that would keep the misleading name alive. I still need to search the whole project for remaining references, including ones in files I have not opened yet. The check is simply that everything compiles and the detail and home refreshes still fire after an edit.